Some calls pass bare numeric literals where the Android framework defines named constants. In the footer, the span flag 17 is one such case, and a comment is needed to explain what it means. Readers should be able to see the intent directly from named constants rather than decoding magic numbers, which also makes the code less fragile.

In FooterComponent, the icon span is set with builder.setSpan(iconSpan, start, builder.length(), 17). The comment above it says that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Replacing the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the same value, so behaviour does not change: text appended after the span's end still stays outside it. The constant needs an import of android.text.Spanned. Once the name carries the meaning, the part of the comment that decodes the number can go. The sentence about appended text not joining the span stays, because it explains why each span covers only the text added just before it.

The same cleanup applies in UriIntentFactory. The flag 3 passed to Intent.parseUri becomes URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME, and the comment noting that 268435456 is FLAG_ACTIVITY_NEW_TASK is dropped, since the code there already uses the named constant. Other literals probably remain elsewhere and still need a look. A test does not add much here, because the values are identical; at most one could check that a span set this way does not extend over text appended after it.